The provider that supplies GetHotPostsUseCase is named multiFieldQueryProvider. That name has nothing to do with what the provider builds, both in the generated component and in CommunityFeedViewModelFactory. Anyone tracing how CommunityFeedPresenter gets its ranked-posts use case has to look up each provider to learn what it returns. The provider should carry a name that says it produces GetHotPostsUseCase, and it should be the same in every place it appears. Behaviour must not change: the same use case is built from the same repository and injected into the same spot.

In DaggerAppComponent today, a field typed Provider<GetHotPostsUseCase> is called multiFieldQueryProvider. It is set to a lambda that builds a new GetHotPostsUseCase from postRepositoryProvider.get(). The member injection for CommunityFeedPresenter then passes multiFieldQueryProvider.get() to injectRankedPostsUseCase. CommunityFeedViewModelFactory uses the same misleading name for its field and its constructor parameter. The type is right and only the name is wrong. The names around it follow the pattern of naming a provider after its type, such as getDiscoverChannelUseCaseProvider and savePostUseCaseProvider. So I rename this one getHotPostsUseCaseProvider to match.

Many other fields here have names that don't fit their types either. Examples are shopRequestProvider building LikePostUseCase, countPresenterProvider building FetchModTemplateUseCase, and trackListQueryProvider in the popular-posts slot. I could fix all of them at once. I'm keeping this change to the GetHotPostsUseCase provider so it stays easy to review and the rename can be checked one to one. The other names can follow later.

The rename has to reach every use, or the code won't compile. In this component that means the field declaration, its assignment and the read in the presenter injector. In the factory it means the field, the constructor parameter and the assignment. The factory's get(), which probably reads the field, needs a look too. Any other code that passes arguments to the factory constructor by position isn't affected by a parameter rename. Searching the whole project for multiFieldQueryProvider is the quickest way to confirm nothing is missed. No test should need new checks, because behaviour is unchanged. A build plus the existing injection tests for the presenter and view model should confirm that injectRankedPostsUseCase still receives a GetHotPostsUseCase.